The post id emitter is built on in-house flow and continuation types, with a flow factory called with unclear arguments, instead of the standard Kotlin coroutines and kotlinx flow types. Kotlin code calling the suspending reaction handler, or collecting the emitter's flow, cannot rely on standard behaviour. It should use the standard types and keep the same no-replay, no-buffer emission semantics.

Today PostIdEmitter builds its state through FlowFactory.create(0, 0, null, 7), which returns a MutableSharedFlow from the flow package. Its emit override takes an app.coroutines.ContinuationImpl and hands that to the flow's emit. What the trailing null and 7 mean is unclear. The handler contract that Kotlin callers use is a suspend emit(id: String), and that compiles to a plain kotlin.coroutines.Continuation parameter. So the override should accept Continuation, and the flow should be kotlinx.coroutines.flow.MutableSharedFlow. I will create it with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and spell out every argument rather than guess at the old ones. CoroutineSingletons should also come from kotlin.coroutines.intrinsics, so the suspended-marker check compares against the real sentinel.

CollectionEventEmitter has the same structure and needs the same treatment. It also moves onto ReactionHandler and returns Unit.INSTANCE. I still need to check the other implementers and callers of the handler. Zero replay and zero extra buffer mean an emit with no subscriber completes without suspending, and the id is lost. A test should check that a collector on stateView receives an emitted id. It should also check that an emit with no collector returns Unit rather than the suspension marker.